SessionUIManager no longer matches the session and activity APIs used elsewhere in the SDK. It still refers to the old activity observer interface, the session's old manager field and the old data getter. The project should build again, and the consent dialogs and share banner should keep tracking session state and the current activity as before.

SessionUIManager implements ActivityWatcher.Observer. When auto-initiate is on, it checks session.manager.hasActiveSession(). It reads the code through session.getData("code") to decide whether to refresh the code consent dialog. The surrounding code has moved on. StreamProtocol and the new RedactionManager implement ActivityTracker.Observer, and StreamProtocol reads session.sessionManager and calls session.getValue("code"). SessionUIManager already uses ActivityTracker.getCurrentActivity, so the observer interface it implements should probably come from ActivityTracker too.

I'll keep the logic exactly as it is and only move each reference to its current name. The guard stays: refresh only when the dialog is added, an activity exists and the code is non-empty. A bridging shim for the old names would just keep dead names alive. The registration with ActivityTracker in the constructor, which the class comment describes, still needs a look to confirm it uses the current observer list. A test should check that no refresh happens with an empty code. It should also check that nothing is shown when auto-initiate is on and sessionManager already reports an active session.